The host test harness connects pending service bindings at the wrong moment. A binding that is made while VPNService is down should connect once the service is created. Right now the harness calls onServiceConnected directly, inside the same loop step where it creates the service. That happens before Robolectric runs the callback it queued for the binding, so the calls come in the reverse of Android's order. As a result, code that reacts to a connection gets tested under unrealistic ordering. The harness should deliver the connection after Robolectric's queued callback, the way it happens on a device.

In the pump loop, when a started intent creates the service, I call onBind and register the binder with setComponentNameAndServiceForBindService. Then I loop over getBoundServiceConnections and call onServiceConnected on each one straight away. Robolectric had already queued a connect callback on the main looper for those bindings back when bindService ran, and the next idle() delivers it. So our synthetic connect arrives first and Robolectric's arrives second. On Android no callback is queued while the service is down, so the real connect is the one that comes once the service is up, after anything already pending. The harness gets this backwards.

My fix is to keep a connecting list and make binder a field. At creation I only record the bound connections. On the next pass, right after idle() has flushed Robolectric's queued callback, I deliver onServiceConnected to each recorded connection and then clear the list. I could post a Runnable to the main looper instead. That is probably also fine, but it depends on FIFO ordering relative to Robolectric's own posting, and I'd rather drain explicitly right after idle(). The loop then runs until the deadline, so a recorded connection gets handled on a later pass only if one starts before the deadline.

There is one edge case. If the service is destroyed before the next pass, the pending connects must not fire. So I clear connecting on destroy, before the disconnect notifications go out. PluginJobsTest has the same issue in its running(IBinder) helper, and it needs the same deferral: clear on every state change, and queue connects for delivery at the next pump. A test should check that a binding made while the service is down sees its real connect after the Robolectric callback, and sees no stray connect if the service stops first.